SliderLambda types one of its captured values with the unclear name `t0_2` from package `r`, so readers and callers cannot tell what the object is. It should be declared as the real Compose `ScrollState`, matching the type other lambdas already pass around, so the slider code is understandable and type-consistent.

Today SliderLambda stores a `t0_2` in its `colors` field and takes one in its constructor, next to a `HappyHourState`, an `onChange` Function1 and two ints. The name says nothing. MultiLambda casts its first capture to the same `t0_2` and reads `scrollState.a.e()` to work out overflow for `scrollBy`. That shows the object is really a scroll state, and I am renaming it to `androidx.compose.foundation.ScrollState` there as well. The sensible fix is to point the import at `ScrollState` and retype the field and constructor parameter. I keep the field name `colors` for now. Renaming it would touch every reader, and I still need to check those readers.

The type has to match everywhere at once, or constructing SliderLambda will fail to compile. So every place that creates one must pass the same object it already passes, now under the new type. The other lambdas get the same treatment for their own unclear types, such as SheetState, SnackbarHostState and PaddingValues, so the package compiles as a whole. Behaviour should not change. A test should build a SliderLambda with a ScrollState and check that it keeps the object in its `colors` field.